ContentItem still builds its contents from the older points history item type, while the points history data is moving to the points3 snapshot type. Callers of getItems should receive the new snapshot objects, so the flattened entry matches the rest of the points3-based code.

Today ContentItem takes a PointsEntry, reads getContents(), and wraps each PointsHistoryContent in a PointsHistoryItem that goes into the protected contents list. Null content lists are skipped, so the list stays empty rather than null, as the class comment promises. The need is only to switch the element type. I swap the import and the field's generic type to PointsSnapshot, and build each element with new PointsSnapshot(content). That probably assumes PointsSnapshot has a constructor taking a PointsHistoryContent, which I still need to confirm. I keep the loop and the null guard as they are, so behaviour for a missing content list does not change.

Because contents is protected and probably exposed through getItems(), subclasses and callers that expect PointsHistoryItem must be updated along with this. I need to search the project for them. A test should build a PointsEntry with a few contents and check that each item is a PointsSnapshot in the same order. It should also check that null contents gives an empty list.